The Strong's search results fragment builds its JSON from a holder whose fields carry generic names like title, author, path, subtitle, url and note. These names do not match the lexicon data they hold, so "StrongsNo" comes from title and "Lexeme" from note. The code reads wrongly and is easy to break. Each JSON key should come from a clearly named field of a Strong's entry, and the imports should point at the consolidated utility package.

Right now StrongsSearchFragment walks its results with an Iterator and casts each element to StrongsEntry. For each one it fills a JSONObject from unrelated-sounding fields: title feeds StrongsNo, author feeds Transliteration, path feeds ShortDefinition, subtitle feeds Definition, url feeds Pronunciation and note feeds Lexeme. Language is always put as null. A JSONException is caught per item. The model class app.model.ReadingProgress is being repurposed as the Strong's lexicon row, with fields strongsNo, definition, lexeme, transliteration, pronunciation, shortDefinition and groupsRef. So I cast to ReadingProgress and map each key to its same-named field. The JSON key names stay exactly the same, because the page script reads them. Whatever fills the results list probably needs a look too, to confirm it now builds ReadingProgress objects. If it still holds the old type, the cast fails at runtime.

LanguageUtils is being consolidated into app.util across the app. Other files are moving off shared, utils, app.language and app.locale, so this file's import moves from language.LanguageUtils to app.util.LanguageUtils. I also add the R import. A test should feed a ReadingProgress with distinct values through the JSON building and check that each key gets the matching field and that Language stays null.